Several screens, including the welcome-with-settings screen, call shared helpers (the help opener and the error dialog) through an odd form that passes placeholder false values plus a numeric bitmask and a trailing null. Nobody can tell from the call which options actually take effect. Each call should state the values it really uses, while dialogs and help links keep behaving exactly as they do now.

Right now openHelp calls ExtensionsKt.openWithSource$default with mask 1 and a null. The Error branches call showErrorDialog$default with three false placeholders and mask 14. The NoInternet path uses mask 6. My reading is that each set mask bit means "use the default for this optional parameter". Mask 14 covers the three trailing booleans, so all of them get their defaults. Mask 6 covers only the first two, so the last one is really passed as false. The false placeholders are misleading because most of them are ignored. I'll replace each call with the direct method and pass the values that are actually in effect: true, true, true for mask 14, and true, true, false for mask 6.

That assumes the declared defaults are true. The same rewrite in the other activities suggests so, but I still need to check the signatures in ExtensionsKt before relying on it. I'm not adding new overloads or wrappers, because spelling out the real values is what makes each call readable. The mask-6 case is the risky one: swapping the last flag would change the NoInternet dialog. A test should check that an Error result shows the dialog with all three flags true, that NoInternet shows it with the last flag false, and that help still opens with the "welcome" source.